Names across the landing screen's login flow give no clue to what the code does. Examples are locals called obj and viewModelOf, getUserInfoOut in the view model, factory providers called sessionProvider and storeProvider, and onAuthorizationResponse doing a code exchange. Rename them so the token-refresh and user-info path reads plainly, with no change in behaviour.

In TokenRefreshCallback, the branch that runs when a fresh token is available turns authConfiguration.userInfoEndpoint into a string with String.valueOf, so a null endpoint becomes the text "null". It then looks up the LandingViewModel through LandingActivity.viewModelOf and calls getUserInfo. The locals are named obj and viewModelOf. That is confusing, especially since viewModelOf is also the method name. The view model's getUserInfo parameters are called token and username, but callers pass the endpoint and the access token. Renaming the locals to userInfoEndpoint and viewModel makes the call site match the arguments.

This is meant as a pure rename. The null check that throws, the checkNotNullParameter on accessToken, the String.valueOf handling and the argument order all stay as they are. The other renames have to move together. The view model parameters become userInfoEndpoint and accessToken, and getUserInfoOut becomes userInfo along with its observer in the activity. The factory providers and the companion methods handleCodeExchangeResponse and startDemo get clearer names, and the bound reference is updated to match. A test should check that refreshing still sends the endpoint string and the token to getUserInfo in that order, and that userInfo receives the result.